The profile screen tests only cover signing in by email. Nothing checks Facebook sign-in, viewing another user's profile, editing your own status or password from the profile menu, or signing out. These flows talk to the local test server and go through popup menus and dialogs, so regressions there would currently slip through unnoticed. I want the test suite to exercise each of these paths end to end, checking what appears on screen, what is stored locally, and, for a password change, that the server actually accepts the new password. I also want the stray log redirection dropped from the email test.

Right now ProfileTest has a single scenario. It builds ProfileActivity, confirms LoginFragment is shown, clicks the email option, fills in credentials and waits for ProfileFragment to display "Ana" and "Texts all day". That test still sends ShadowLog output to System.out, which is probably debugging residue that clutters every run. I will delete that line and leave the rest of the test as it is.

The missing coverage splits into two groups. The first is flows that need no extra plumbing. Facebook sign-in is just a click on rlLogInFB and a wait until ProfileFragment shows a user name. I expect the test backend to return "Local User", but that depends on the fake login and needs checking. After that I assert the stored user id is not empty. Another user's profile comes from launching with a "userNo" extra of "2". I then check Bob's name, status, location, the "@:2" number and that ivMenu is GONE, because a stranger's profile must not offer edit controls.

The second group goes through the overflow menu on ivMenu. It is a support PopupMenu, and Robolectric gives me no easy handle on it. ShadowPopupMenu tracks the framework class, not the support one. Rather than add an accessor to production code only for tests, I will look up the most recently added window root through WindowManagerGlobal's mViews field by reflection. I then walk that view tree to the ListView and call performItemClick at an index. Reflection on a hidden field is brittle across SDK levels, so I keep it in one helper. Dialogs are easier, since ShadowAlertDialog.getLatestAlertDialog works for them.

For the editing test I seed GlobalVariables with user "1", the email, a token and password "secret1", open the profile, and wait for "Ana". Menu item 0 should enter edit mode. The status dialog's view is a bare EditText. The password dialog's view should be a LinearLayout with old, new and confirm fields in that order, and I need to check that against the activity. After saving the password I wait until GlobalVariables holds "newpass7". A local value alone proves nothing about the server, though, so I post directly to the auth endpoint with the new credentials and look for "success":1. I use a plain HttpURLConnection here, which probably only reaches the fake server if ServerRule intercepts or redirects those calls. That needs a look. I also confirm the user id is still "1" after the status edit, so that saving does not log the user out.

Signing out is menu item 1 followed by the confirm dialog's positive button. After that LoginFragment should be back and the stored user id should be the empty string.

The edge cases are mostly about timing. A popup or dialog may only appear after the looper runs, so I call ServerRule.waitFor with a condition that is always true to flush pending work before and after the menu click. Menu indices are positional, so a reordered menu will break these tests. That is acceptable for now. Other files probably need changes too: the fake server must know about user 2 (Bob, Pune) and the Facebook user, and must persist password changes. That fixture state also has to reset between tests so the password change does not leak into sign-in tests.